Every network call in our model classes selects POST by passing the bare integer 1 to the AndroidQuery callback's method setter. In a few places a "1 = POST" comment sits next to it, but in most it doesn't. Anyone reading these request builders has to know or look up what the number means, and a wrong digit would send the wrong HTTP method silently. I want each of these calls to name the POST method through the library's own constant. The reader should be able to tell at a glance that these are POST requests, with no change to what is sent.

Each request method in NewsModel builds its callback the same way. It puts a "platform" code and a "message" JSON object into a HashMap, then calls cb or cd with url, type(JSONObject.class), params(map) and method(1), and hands the callback to aq.ajax. The 1 is a magic number. One method in this class, the one that puts "updload_file_type" into the map, has a "// 1 = POST" comment above the call. The others have no explanation at all. A few methods carry comments about forwarding the caller-built message, and those stay as they are. LoginCompanyModel has a comment that calls it "Method 1", which shows the number leaking into prose.

The cause is simple: nobody used the symbolic name. AndroidQuery's AQuery class exposes its HTTP method codes as public constants, and METHOD_POST is the one these calls mean. Using that constant makes the intent obvious and ties the value to the library's definition instead of a literal we copied around. I prefer it over a project-local constant in BaseModel. A local constant would only restate the library's value, and it could drift if the library ever renumbered. Pointing at AQuery.METHOD_POST keeps one source of truth. I also won't add a postJson helper that wraps the whole builder chain. That would be a bigger refactor of every call site, with different platform codes in places (RegionModel uses "101" in one spot), and it's not what's being asked.

NewsModel currently imports only com.external.androidquery.callback.AjaxStatus from the library, so I need to add an import of com.external.androidquery.AQuery. The same holds for PushModel, QRCodeModel, FeedBackModel, RegionModel, FirstPageModel, LoginCompanyModel, LogisModel and CheckVersionModel. FileUpLoadAndDownLoadModel gets the same replacement of method(1). I still need to check whether that class already has the AQuery import or needs one added. Once the literal is gone, the "1 = POST" comments become redundant, so I'll drop them wherever they appear. The LoginCompanyModel comment should probably be reworded too, since "Method 1" no longer matches the code. Other model classes may have the same pattern, so I'll search the project for method(1) and catch every occurrence, not just the ones I remember.

The behaviour must not change. That rests on METHOD_POST having the value 1 in the bundled AndroidQuery copy. The existing comments assert exactly that, but I'll confirm it in the library source under com.external.androidquery before relying on it. I also need to make sure that aq, which each model uses, is an AQuery instance or a subclass, so that referencing the constant through the class name compiles cleanly. Static access through AQuery works either way.

There are no tricky edge cases in the logic. URL construction, the params map, the JSON type and the callback handling all stay the same on each call. The only risk is a missed import causing a compile failure, or a stray method(1) left behind. A project-wide search after the edit covers the second, and a build covers the first.

For testing, I'd like something that pins down the constant's meaning. A small unit test asserting that AQuery.METHOD_POST equals the value AbstractAjaxCallback treats as POST would guard against a future library update silently changing it. Beyond that, a quick manual pass through a news list fetch, a file upload and the version check should confirm the server still receives POST bodies with the platform and message fields.